When a credit request cannot reach the server because the connection is refused, the failure is not reported as a network error the way timeouts are. Connection failures should surface as a network error so callers can show the right message and react consistently.

The mapper in ExceptionMapper logs the throwable and then turns it into a domain error in a `when` chain. The comment says connect failures and both timeout kinds map to NetworkError. In practice the connect branch only matches our own app.exceptions.NetworkConnectException. As far as I can tell, the Ktor client raises java.net.ConnectException on a refused connection and never throws our wrapper, so that branch probably never fires. A real connect failure then falls through to whatever the later branches or the fallback produce, not NetworkError.

The fix is to match java.net.ConnectException directly and keep passing throwable.message into NetworkError. That also makes the import of NetworkConnectException unused, so it goes. I will check whether anything else still throws or refers to NetworkConnectException before deciding whether the class itself can go. A test should feed a java.net.ConnectException through the mapper and assert that NetworkError comes out carrying the same message.